Several screens build their lazily inflated bindings and view-model owners with the project's own `LazyMode.NONE` instead of Kotlin's standard thread-safety mode. The project should rely on the standard `kotlin.LazyThreadSafetyMode` everywhere. That way the duplicate enum can go and lazy initialization reads consistently with plain Kotlin.

In OnboardingActivity the constructor creates `binding` with `Lazies.lazy(LazyMode.NONE, new InflateBinding(this, 21))`. The comment above it says the binding is read only from the main thread, as onCreate does. `LazyMode` is a project enum that probably mirrors Kotlin's `LazyThreadSafetyMode`. Keeping both means two names for the same idea. Every call site should pass `kotlin.LazyThreadSafetyMode.NONE` directly. The same substitution applies in UnbindBankCardPollActivity, SelectLanguageActivity, ViewImageActivity and the Kasproa fragments. The `Lazies.lazy`, `Lazies.create` and `LazyFactory.create` signatures probably need to accept the Kotlin type, and that still needs a look.

Here I use the fully qualified name instead of adding an import, drop the `unnamed.LazyMode` import, and update the comment to name the new mode. The behaviour must not change. NONE still means unsynchronized, single-thread access, and the inflation is still deferred until the first getBinding() call. A test should check that the binding is created once, on first access, on the main thread.